The Hilt base class for StockCountActivity, like several sibling activity base classes, refers to the dependency-injection library through opaque names such as a_2, b_2, d_2 and q4. Two unrelated classes even share the name a_2 in different packages. Nobody can tell from reading this class what it implements, what it casts through, or what builds the view model factory, and that makes injection problems hard to trace. These base classes should use the library's documented names, and their behaviour should stay exactly as it is now.

Today Hilt_StockCountActivity implements b_2 and keeps a volatile a_2 field that componentManager() creates lazily with a double-checked lock on componentManagerLock. Injection is guarded by the injected flag. It casts the result of q4() to StockCountActivityInjector and passes in this after sending it through d_2.a. getDefaultViewModelProviderFactory delegates to dagger.hilt.android.internal.lifecycle.a_2.a, which is a different a_2 from the one imported from managers. That clash is why one of them has to be written fully qualified. None of these names says what the type is.

I will map each name to the matching Hilt type: a_2 in managers becomes ActivityComponentManager, b_2 becomes GeneratedComponentManager, d_2.a becomes UnsafeCasts.unsafeCast, the lifecycle a_2.a becomes DefaultViewModelFactories.getActivityFactory, and q4 becomes generatedComponent. I prefer imports to fully qualified names here, which matches HiltBindingActivity. The lifecycle call stays qualified, as it is in that sibling. Comments on top of the old names would not be enough, because Java has no type aliases and the names would still clash.

The control flow must not change: the volatile field, the lock, the second null check, the injected flag, the context listener and the wrapping of super's factory all stay. The renamed generatedComponent is a final @Override, so it has to match the interface method name. Any subclass or caller that still calls q4() will stop compiling, so I need to search the project for it. The same renaming is needed in the other Hilt base classes. A test should check three things: members are injected exactly once even if the context callback fires again, generatedComponent returns the same component on repeated calls, and the view model factory still wraps the default one.